The argument rows of a modular action card cannot yet let the user change a value. A row has no way to open a list of choices under itself, such as other contacts or other apps, and no way to open a dialog such as a time or date picker. A row also does not know which container it sits in or which host it should report a chosen value to. Editable rows need all of this, and each row should not have to rebuild it. The result should be that a row can offer choices and dialogs in the screen it is in.

Today ArgumentView is an abstract LinearLayout. It holds the prompt state (showPrompt, prompted, the prompt text), the largeLayout flag, isImageShown and the lazily made device setting. It has nothing for showing choices or dialogs, and no reference to its container or to a callback. Each editing subclass would therefore need its own popup and dialog code. The new ViewFactory is about to build the string and device-setting editors, so this shared support belongs in the base class.

For lists I want one protected helper that builds a ListPopupWindow anchored to the row itself. It takes the caller's adapter and item-click listener and is modal. It first closes any popup the row already has, so that a row never stacks two. A matching dismiss method clears the reference and does nothing when no popup is open, so a subclass can call it freely after a pick. For dialogs, a DialogFragment needs the Activity's fragment manager, but a view's context is often a ContextWrapper such as a themed wrapper rather than the Activity. So I unwrap base contexts until I reach an Activity or run out of wrappers. When no Activity turns up, the dialog is simply not shown rather than crashing. I put this behind a small inner DialogHost so subclasses call one method with a tag. For container and callback I use plain public fields that the container sets. The code that adds rows to ArgumentContainerView needs a look to make sure it assigns both.

A test should check that a second picker call leaves only one popup open, and that dismissing twice is harmless. It should check that a dialog shows when the row's context is an Activity wrapped in a ContextThemeWrapper, and that nothing throws when there is no Activity at all.